The waiting dialog breaks when calls to show and hide it come close together or from different threads. A show that is still queued can throw a NullPointerException, or show the wrong session's dialog, if hide runs first. A late, queued hide from an earlier session can close and clear a newer session. Each queued show or hide should affect only the session it was called for.

Right now showDialog stores the new WaitingSession in the static waitingSession field. It then queues a runnable that reads that field again when it finally runs on the event thread. When hideDialog is called off the event thread, its queued runnable also reads the field at run time, closes whatever it finds, and sets it to null. So a hideDialog on the event thread that runs before the queued show leaves the show runnable dereferencing null. A show, hide, show sequence from a worker can let the first queued hide close the second session and clear it, which makes isVisible report false while a dialog is still expected. The field is also written and read from different threads without any visibility guarantee.

I'll capture the session in a local final in both methods, so each runnable works on its own session. The show runnable only calls setVisible if waitingSession still points to that session. The queued hide always closes its own session, but clears the field only when it still matches, and does that compare-and-clear under the class lock. The assignment in showDialog takes the same lock, and I'll make the field volatile. I'm leaving the event-thread branch of hideDialog as it is. Tests should cover a hide on the event thread before the queued show runs (no exception, no dialog), and a stale queued hide that must not clear a newer session.